NamedThreadFactory depends on a helper class, StringBuilderFactory in the text package, only to build thread names. Other parts of the project are dropping that helper too. The factory should build its names with the standard library alone. Names must stay exactly as they are today: "WM.task-N" or "androidx.work-N", with one atomic counter.

Today newThread chooses a prefix from useWorkManagerPrefix. It then calls StringBuilderFactory.create(prefix), appends threadCounter.incrementAndGet(), and turns the result into a string. The helper adds nothing that a plain StringBuilder doesn't already do. Because of it, the work package needs the text package only for this one call. The same helper is going away in other places, where `of`/`create` calls become `new StringBuilder(...)`. So I'll construct a StringBuilder directly and delete the import. I could use string concatenation (prefix + count) instead, but keeping the builder matches how the sibling code is being rewritten and keeps the line's shape.

The behaviour has to stay the same. The counter starts at 0 and increments before use, so the first thread is "WM.task-1" or "androidx.work-1". Numbering stays atomic across callers because incrementAndGet is untouched. I should check that nothing else in this package still imports the helper. A test should create two threads from each prefix mode and check the exact names and the sequential numbering. It should also call newThread from several threads at once and check that no name repeats.